There is no end-to-end check for a client looking at one of their own applications after a salesman has taken it. The details screen should show the status as taken ("已接单"), the salesman's real name and a form of address from their sex ("先生" for sex 1). The client should be able to close the application from that screen after confirming, and the screen should then finish. Closing must be allowed only for the owning client and only while the application is taken. A regression here would leave clients unable to see who took their application or to close it.

The client application tests already drive screens against the stub server. None of them covers the details screen for an application that a salesman has taken. I want one that runs the whole flow. I seed a salesman account in the stub store with realName "李四", sex 1, auditStatus 1 and some rmb, then open a session for that salesman and log in. The client submits an application for the first bank in the local database. The salesman takes it with ApplyUpdate action 1. The server side probably checks audit status and balance before it allows a take, which is why I set those fields, but that still needs a look.

Before the UI part, I want the permission rule pinned down. If the salesman sends action 4 (close) on the same id, the reply status must be Status.BAD_REQUEST. Then I launch ApplyDetailsActivity with the id and type 1. The load is asynchronous, so I wait until layout_finish appears. I then check tv_status, tv_salesmanName and tv_gender. Checking gender ties sex 1 to "先生".

For closing, I click layout_finish and confirm through ok_button on the latest dialog. I wait for the activity to be finishing. I check the stored application's status through ApplyActions.applications and expect ApplyActions.CANCELLED. A second close from the client must come back as ApplyActions.WRONG_STATE, which covers the "only while taken" rule. This way the test pins down both ways a close can be rejected, wrong caller and wrong state, next to the screen showing the salesman. I reuse the existing helpers post and awaitTrue and the client session SessionStore.session, so no other file has to change.